In the abroad phone login screen, several field and local names say nothing about what they hold. The countdown Runnable is called mResults, the two flags that drive the login button's background are edit1 and edit2, and the login token local is TOKEN, written like a constant. Anyone reading the countdown, the button-state logic or the login success path has to trace each name to learn what it means. I want these renamed to describe their roles, with comments that mention them kept in step. Behaviour must not change.

Today the activity holds a Runnable named mResults. The counting thread posts it through handler.post once per second while cont is above zero, and onDestroy removes it with handler.removeCallbacks. Its body updates the obtain-code label, guarded by a null check on id_tv_obtain_code. Nothing about "results" matches this. It shows the countdown, so I'll call it mShowCountdown. Only three places refer to it: the field declaration, the post inside the loop, and the removeCallbacks call in onDestroy. All three change together, and the post and the removal must keep pointing at the same field.

The two booleans edit1 and edit2 are set in the text watchers for id_et_input_phone and id_et_input_code, each to whether that field's length is nonzero. btnChange then picks the abroad_phone_login background when both are true and abroad_login_shape otherwise. I'll rename them to phoneEntered and codeEntered so that btnChange reads as plain English. The Javadoc above the fields already says they only drive the button background and that onClick validates separately, so that comment can stay as it is. One other comment, in the branch that switches to code login and clears id_et_input_code, names edit2 by hand. It has to be changed to codeEntered, or it will point at a field that no longer exists. That is the only thing beyond the code the renames force.

In the login success handler, the local TOKEN is read from the response JSON, checked with TextUtils.isEmpty, and passed to SharedPreferencesUtil.setToken. Java convention keeps upper case for constants, so it becomes token. It is method-local, and the names nearby (nickname, object, jsonObject) don't collide with it.

I considered doing more while I'm here. I could rename the id_ snake_case view fields, rework the counting thread so onDestroy actually stops it, or fold the two flags into a single check inside btnChange. I'm leaving all of that out. The view field names are probably bound to layout ids or used in ways I'd need to check first. Changing the thread's lifecycle is a behaviour change, and the comment in onDestroy openly describes the current behaviour. Keeping this change to renames makes it easy to review and low risk.

There are edge cases to rule out. If any of these identifiers were used elsewhere, the rename would break the build, but they are all private fields or locals. The Runnable, the flags and the token local are all declared private or inside a method. A reflective or string-based reference would not show up as a compile error, so I'll search the project for the old names to make sure none remain, and to confirm the flag names don't appear in other comments. The Chinese inline comments stay as they are.

No unit test covers this screen directly. A sensible check is that the project compiles, and then a manual run. Typing into both fields should switch the button background on, and clearing either one should switch it back. Switching to code login clears the code field and dims the button. Requesting a code that returns 200 should show the countdown label each second. Leaving the screen mid-countdown must not crash. A successful login should still store the token.